The filter repository exposes its held state (the current apartment filter, the property styles and the last region) as separate getter and setter functions. That reads awkwardly from Kotlin callers. The interface also disagrees with the implementation on nullability: the filter getter is declared non-null but can return null, and the styles getter is declared nullable but never is. These three values should be plain read/write properties whose types match what the repository actually holds, and the current copy and refill behaviour should be kept.

Today FilterRepositoryImpl overrides getCurrentFilterApartment, which returns filterApartment?.copy() and so can be null, even though the interface promises a non-null FilterApartmentData. getCurrentPropertyStyles hands out the live listProperties, and setCurrentPropertyStyles clears and refills that same list. That is why earlier returned lists keep tracking the current styles, yet the interface types the result as nullable. getLastRegion and setLastRegion just wrap the region field. Each pair is one piece of state, so I'm turning each into an override var with a custom getter and setter. currentFilterApartment becomes FilterApartmentData?, currentPropertyStyles becomes a non-null List<String>, and lastRegion stays a String.

Inside the accessors I keep the existing semantics exactly. The getter still copies the filter while the setter stores the passed instance unchanged, and the styles setter still refills the existing list rather than replacing it, so the doc comments stay true. The setter's type is now nullable, so callers can assign null to clear the filter. Every caller of the old get/set functions probably has to switch to property syntax, and callers of the filter property now have to handle null. Tests should pin three things. Reading currentFilterApartment returns a copy. A styles list obtained earlier reflects a later assignment. lastRegion round-trips.